On the notice detail screen, every time more replies are loaded, the reply list jumps back to the top, so users lose their place while scrolling through comments. Separately, opening a second notice detail can mix up the post id, like state and reply target with those of another open detail screen. Each screen should keep its own state, and loading more replies should keep the scroll position.

In the handler branch that receives reply data, the code appends items, then calls deferNotifyDataSetChanged on mlistview_review and notifyDataSetChanged on postReviewAdapter, and then calls setAdapter again with the same adapter. Re-setting an adapter on a list view resets its scroll position, which explains the jump to the top on each paging load. Calling notifyDataSetChanged is already enough to refresh the rows. So I only want to attach the adapter when getAdapter() returns null, which is the first load. I prefer that to deleting the setAdapter call outright, because I have not confirmed that the adapter is attached anywhere else before this point. If the list view wraps the adapter, for example when a header or footer has been added, getAdapter() is still non-null, so the null check holds in that case too.

The fields id, likestate, type and reply_id are declared static, so they are shared by every instance of the activity. If two detail screens are on the back stack, the newer one overwrites the values of the older one, and reply_id can carry over to the next screen. Making them instance fields fixes that. I still need to check that nothing outside this class reads them statically. A test should load a second page and assert that the scroll position is unchanged. It should also open two details and confirm that the first one still uses its own id.